Several job test classes each carry their own private copy of the same toast-waiting helper, and the "Me" tests also keep a private pull-to-refresh gesture helper. The copies are identical in behaviour but scattered, so any fix to one (timeout, matching) has to be repeated everywhere. The wanted outcome is one shared helper for each, used by every test class, with unchanged test behaviour.

Today AffairsJobsTest, AskJobsTest and ArticleJobsTest each define a private static waitToast that calls Host.waitFor with the label "toast " plus the text, a Callable comparing the text against Host.toast(), and a limit of 20. MeJobsTest has the same thing written as a lambda, plus a private pull(View) that dispatches a fixed sequence of MotionEvents (down at 250, moves to 290 and 600, up at 600, x at 100) and then idles the main looper. Since these all already lean on Host, the natural home is Host itself, next to toast(). I'll add public static waitToast(String) and pull(View) there with the same bodies, so labels, limit and gesture coordinates stay exactly as they are.

Then each call site switches to Host.waitToast or Host.pull and the private copies go. Leaving thin private wrappers that delegate would keep the duplication of names without benefit, so I drop them outright. The affected classes may be left with unused imports such as Callable or Looper; I need to check each one since some still use Callable for other waitFor calls. There are probably other test files with the same private helper that should move over too. No new test is needed: the existing tests passing unchanged is what pins down that behaviour was preserved.